When a client starts a UART read on a beacon, it never hears back that the read is set up. The read command keeps running to stream data, so no completion reply arrives. Clients should get a success reply once notifications are subscribed, while data keeps flowing.

Right now, once the UART read subscription goes through, `UartReadCommand` stops its command timer and registers itself with the coordinator for characteristic changes. Nothing else happens. The command stays alive on purpose so it can keep passing incoming data to `mUartReadCallback`. Its normal completion probably fires only when it finishes, so the service never sends a UART_READ reply and the client can't tell whether it is subscribed. I can't finish the command at that point, because that would stop the data stream. Instead I'll add a separate, optional `CommandCompletion`. It is called once with a null result and status 0 right after the listener is registered. If it isn't set, the command behaves as it does now.

`BeaconService` needs to set this completion so it calls `onCommandComplete` with UART_READ. UART_READ also has to go through the same `handleCommandCompletion` path as UART_WRITE. While I'm in that switch, I'll add the missing `break` after UPDATE_SCANNER so it stops falling into CONNECT. A test should check that the client gets a UART_READ reply with no error after subscribing, and that later notifications still reach the read callback.